When a reader head's session is rebuilt from its serial number, the rebuild does more than restore the session. It also registers the device in the park's connected-device list as a master device. It also stamps the cached device info with a master flag, a source value, a region, a fresh random token and an OEM type. A rebuilt reader session should only restore what lookups need: the device's park and channel identity in the device cache, plus the channel-to-serial mapping. It should not present the reader as a newly connected master device with a new token.

Right now the rebuild path in FscOperHandle loads the park, then builds a ParkConnectedDeviceVo with master set to true and pushes it into the park's connect list through fscCacheHandle.addParkConnectList. It then fills a TokenDeviceVo with park id and code, serial, protocol version, channel id, name, code and type. On top of that it sets master to true, source to 3, the region id, a token from UUIDTools.getUuid and the OEM type. It caches that object and records the channel-to-serial mapping. The extra steps make a rebuilt reader look like a freshly authenticated master connection. It gets its own token and appears in the park's connected list. That is probably wrong for a device whose session is only being reconstructed from cached channel data, and it could confuse anything that reads the connect list or the token.

I'll drop the connect-list registration entirely and strip the TokenDeviceVo down to identity fields. Those are park id and code, serial, version, channel id, inandout name, code and type. cacheDeviceInfo and setChannelSn stay as they are, so serial and channel lookups keep working. I considered keeping the connect-list entry but with master set to false. But the rebuild is not a real connection event, so not registering at all seems cleaner. With these gone, the ParkConnectedDeviceVo and UUIDTools imports are unused and should go.

Edge cases: code that reads the cached TokenDeviceVo may rely on token, master, source, regionId or oemType being non-null. That needs a look before I trust the narrower object. A test should rebuild a session for a known serial and channel. It should assert that the cached device info carries the channel and park fields, that the channel-to-serial mapping is set, and that the park connect list is untouched.